On the makeup screen, eye shadow and blush do not reliably keep the style and colour the user chose. After switching between the colour and style tabs, after picking another part such as lips, or after an undo, the photo can show the wrong shadow set or lose the blush style. Tapping a style while an earlier render is still pending can also leave a different style on screen than the one tapped last. The screen should always show exactly the last style and colour picked for each part. Tests should hold that in place.

Today `MakeupActivity` keeps `selectedLevel` and `currentIndex` when the user moves to another face part. The option strip is rebuilt, but the last picks still count, so the next choice on the new part is read against the previous part's selection. That fits the symptoms: eye shadow picks up a colour set it was never given, and blush loses its style when a colour is tapped. When the part changes I will reset both to -1, because those picks belonged to the old part. The blush case with style 0, whose stored id is 0, needs its own look. A stored 0 may be treated as "no style yet" somewhere in the render, and the test has to cover it either way.

The second cause is in `BitmapBuffer.apply()`. It sets `workBitmap = resultBitmap`, so both names point to one object, and any later edit to the result also changes the working image. Undo, or applying a second shadow over an earlier one, then starts from a picture that already has the edit baked in. A copy in `apply()` fixes this at its source. Patching each caller would need more changes and would leave the trap for the next caller.

The third cause is a race. The UI thread writes `colors` and `resourceIds` in `applyColor` and `applyResource` when a swatch or style is tapped. The `doInBackground` of the render task reads those same fields, and also calls `applyColor`, all without coordination. I will make both setters `synchronized` and wrap the body of `doInBackground` in `synchronized (MakeupActivity.this)`, so a render sees one consistent set of fields. Taking a snapshot of the arrays when each task is created was an option. I prefer the lock because the render reads these fields for every part, not only the one being changed, and the lock guards all of them in one place. A render that was queued and runs late then reads the newest picks, which is the wanted outcome.

Now the tests. I will add a helper in `MakeupTest` that builds the expected eye-shadow image directly with `Makeup.applyEyeShadow`. It uses three masks from `DrawableIds.eyeShadowTextureFirst + style * 3 + k` and three consecutive colours of `ArrayIds.eyeShadowColors` starting at a given index. The first test picks shadow style 2 and checks the default first colour set. It then picks a colour on tab 0 and expects the set that starts at colour 3. Next it picks a lip colour, returns to eye shadow and undoes. The lip undo must leave the shadow exactly as it was. Picking style 0 on tab 1 must keep colour set 3. A second screen covers blush: style 0, then a colour, compared against `applyBlush` with `BlushTexture.values()[0]` and `blushColors[1] & 0x80FFFFFF`. Every comparison is `Photos.changed(...) == 0` over the whole photo.

For the race test, I drive two screens through the same steps. On the second one I hold back async tasks with `ShadowPausedAsyncTask.overrideExecutor` and tap style 2 and then style 1 while a render waits. Then I run the held tasks, idle the main looper, and require both screens to show identical bitmaps. I still need to check that the overridden executor is restored between tests, so it does not leak into the others.

Two more edge cases need covering. An undo has to be posted to the main looper and idled before the assertion. And an eye-shadow style picked before any colour must fall back to the first set, not to an index left over from another part.